When I open the coupon picker from the order confirmation screen, the picker gets the order total after the currently applied coupon has already been taken off. Its coupon conditions should be checked against the full price of the goods. Otherwise a coupon I already chose can push the order below another coupon's threshold, and that coupon wrongly shows as unusable.

Right now the llCoupon click handler passes "" + totalPrice as the "totalprice" extra to ChooseCouponActivity. totalPrice probably already has the selected coupon's discount subtracted. That means once couponItem is set, reopening the picker checks every coupon's minimum-spend condition against a reduced amount. The picker needs the pre-discount subtotal. The simplest local source for it is goodsList: I sum Float.valueOf(getU_price()) * getQty() over every item. I don't want to try to add the coupon back onto totalPrice, because that value may also include other adjustments I'd have to undo. The sum gets the same "" + float formatting as before, so the picker's parsing stays the same. If a u_price is not a valid number, Float.valueOf would throw. The test should assert the exact extra, "38.0", when llCoupon is clicked in the existing confirm-order flow.